After a password reset, when the chat client is already connected, the app should sign out of the old chat session before signing back in with the user's id. Right now the sign-out never happens, so the re-login starts on top of a stale session. The logout should actually run first, and only then the login.

In the already-connected branch, the code creates a `new Thread(() -> EMClient.getInstance().logout(true))` but never calls `start()`, so the logout never runs. The call to `loginHuanxin(uid, "123456", ...)` then fires immediately on the current thread against a session that is still active. Simply adding `.start()` would not fix it, because logout and login would then race. The login has to wait for the logout to finish.

I'll move the whole `loginHuanxin` call, including its `EMCallBack`, into the thread body so that it runs after the blocking `logout(true)`, and then start the thread. Logout stays off the caller's thread. The callbacks will now fire from a background thread, so I still need to check whether `onSuccess` or `onError` touch UI or need `runOnUiThread`. The not-connected branch stays as it is. A test should confirm that logout is invoked and completes before login in the connected case.